The shared list widget is spelled `XRecylcerView`, and the empty-state view is called `NoDataView`, a name that says little about what it is. Both show up in every screen and binder that uses them. The misspelling keeps spreading and makes searches miss. Rename them across the app to `XRecyclerView` and `EmptyLayoutView`, so the names are spelled correctly and say what the views are. Screen behaviour must stay exactly the same.

Today this hot-goods/search results fragment imports `XRecylcerView` and `NoDataView` from the widget packages. It implements `XRecylcerView.LoadingListener` for load-more, and its bound fields `xrvZgandHotGoodsChild` and `ndvZgandHotGoodsChild` are declared with those types. Nothing is broken at runtime. The problem is the misspelt class name, which has copied itself into many fragments, activities and the `$$ViewBinder` classes. So the fix is a rename everywhere, not an alias or subclass kept beside the old name. Keeping both would let the typo live on. I'm introducing `XRecyclerView` in the same package. Its public surface, the nested `LoadingListener` and the public `loadMoreTime` field, has to match what callers already use, so each call site only needs the type swapped.

In this file that means the two imports, the `implements` clause and the two field types. The view ids (`R.id.xrvZgandHotGoodsChild`, `R.id.ndvZgandHotGoodsChild`) and the field names stay as they are. The matching ViewBinder casts must change too, or `castView` won't compile. The layout XML files that name the old fully-qualified classes still need a look. A stale tag there would fail at inflation, not at compile time. The real test is that the project builds and each screen still inflates, shows the empty view and triggers load-more.